Posting an event on the app's event bus is slower than it should be. For every registered subscriber, each post walks the subscriber's class hierarchy again by reflection, reads annotations, makes methods accessible, and checks subclasses for overrides. Frequent events with several subscribers pay this cost every time, on whatever thread does the delivery. Subscriber classes don't change at runtime, so this work gives the same answer on every post. Delivery should stay exactly as it is: same matching by event type, overridden handlers called once through the subclass, and errors still logged.

Right now the delivery loop in LeboEvent, for each subscriber still registered, climbs from subscriber.getClass() up to (but not including) Object. For every declared method it checks for the LeboSubscribe annotation, a single parameter, that the parameter type accepts the event, and that isOverridden says no subclass between the runtime class and the declaring class redeclares it. It then calls setAccessible(true) and invokes the method. The only part that depends on the event is the isInstance check. Everything else depends only on the subscriber's class, yet it runs again on every post for every subscriber.

My plan is to work out, once per class, the list of annotated single-argument methods with overrides removed, mark them accessible at that point, and keep the list in a static ConcurrentHashMap keyed by Class. The post loop then only runs isInstance and invoke. I'm using a concurrent map because posting may happen off the main thread. If two threads fill the same key at once, each builds an identical list and the second put overwrites the first, which does no harm. I'm not putting the cache per instance or per subscriber object, because several subscribers of the same class should share one lookup, and sDefault is probably the only bus anyway. isOverridden has to change to take the Class instead of the subscriber instance, since the cache is built without one. The check itself stays the same: walk from the runtime class up to the declaring class and look for getDeclaredMethod with the same name and parameter types.

Some edge cases need care. The stored lists must never be changed after they're put in the map. The cache holds Class keys strongly. That's acceptable for a fixed set of app classes, but it would hold on to dynamically loaded classes. Exceptions thrown from invoke are still caught and logged through LePlayLog.w. The isRegistered check still runs for each subscriber, so unregistering in the middle of delivery behaves as it does today.

A test should pin down four things. A subclass that overrides an annotated handler gets it called exactly once, through the override. A superclass handler that isn't overridden still fires. Handlers whose parameter type doesn't match the event are skipped. A second post to the same class delivers the same results as the first.